The widget configuration tests check results straight after pressing a dialog button, and that timing is wrong. After the positive or negative button is clicked, or the dialog is cancelled, the tests read the result code, the finishing state, the stored widget row, the toast and the widget's views at once. They should not run until the dialog's handlers have actually run. Otherwise the tests can fail, or pass against stale state, without saying anything true about the configuration activity. The tests should let posted work on the main thread finish before they assert.

The test class already drains the main looper in some places. The broadcast helper that delivers widget intents ends with shadowOf(Looper.getMainLooper()).idle(). The same call is written out inline after the spinner selection and after the widget's image view is clicked. But every dialog button press in the configuration tests goes straight to assertions with no drain: the positive click in the first configuration, the positive click for the second widget, the negative click, cancel(), and the positive click once the scheme has been deleted.

My understanding of the cause is that AlertDialog does not run button listeners and dismissal synchronously. The framework's button handling and the cancel and dismiss callbacks are probably sent through the dialog's Handler as messages. Under Robolectric's paused looper these messages wait on the main queue until something idles it. So the listener that writes the widget row, sets RESULT_CANCELED, calls finish() or shows the no-scheme toast probably has not run yet when the test reads the result. The ask-user dialog test in MainScreenTest has the same gap after its negative click, and I am adding a drain there in the same way.

I am pulling the drain into a small private static helper and calling it from the broadcast helper, from the places that already idle inline, and after every dialog button click or cancel. The long inline expression is repeated enough that one name makes the intent clear: let the main thread catch up. Another option is to run this class in the legacy looper mode, where posted work runs immediately. I am not doing that, because it changes timing for the whole class and hides the same problem that production code has. Explicit drains keep the tests honest about ordering. A plain idle() is enough here because only main-thread messages are involved. The scheme page test needs repeated idles with sleeps because of background loaders, and nothing like that is involved in this class.

There are edge cases to keep in mind. The cancel() path probably dispatches onCancel through a message, just as the button paths do, so it needs the drain too. In the deleted-scheme path, the positive button finds no scheme, cancels and shows a toast. The toast check, ShadowToast.getTextOfLatestToast(), only means something after the queue has run. For the second widget, the test asserts both the stored row and the visibility of imageView3 in the widget's view. The view update probably runs after the row is written, as a result of the same click, so one drain has to come before both assertions. The existing drain between configure(second) and the click stays where it is, now through the helper.

Nothing in the activity under test has to change. This is only about when the tests look. In the row assertions, the expected values for the custom widget are the scheme id, "Drive", "000000", "200" and the chosen icon. For the defaults they are the home id, "Home", "FFFFFF", "128" and the default icon. These values stay as they are. Their meaning does not change; they now describe the state after the handlers have run.

What the tests should pin down is that the confirm button persists the configured row and updates the widget view. Cancel and the negative button must leave the activity finishing with RESULT_CANCELED. A missing scheme must also cancel and show the error_no_scheme toast. With the drains in place these assertions check the outcome of the dialog handlers, not whatever state existed before they ran.